Nothing currently verifies that the JS broadcast receiver answers every pending JavaScript call rather than only the latest, or that it ignores unrelated broadcasts. I want a regression test that pins this down, so a later change cannot quietly drop a waiting web callback.

JsBroadcastReceiver is built with a callback taking a JSON payload and a native call id. On a broadcast with ACTION_BROADCAST_HANDLE_JS_CALLBACK, it probably reads KEY_JS_NATIVE_ID from the intent and passes it to that callback. Nearby tests already cover a similar receiver: several intents, one of them an unrelated "login_status_changed" action, then a check that exactly the expected number of answers arrived. The risk here is a receiver that keeps only one pending id, or that answers any action. Either would leave a JS promise hanging with no error.

No production code changes, so I am adding only a test in this class, using the existing host and the same pattern. I send two callback intents with distinct ids, "31" and "32", and then the unrelated action. I assert that there are exactly two answers, which covers the ignored action, and that both ids are present, which catches one id overwriting the other. I still need to check that assertTrue is imported.